The view-binding classes still depend on a project-local ButterKnifeBinder helper. It appears under inconsistent package names, with varying method names, and some classes pass R.ViewIds instead of R.id. These classes should bind views the standard ButterKnife way, so they compile and behave uniformly across the app.

Right now UnavailableBalancesViewHolder_ViewBinding imports binding.ButterKnifeBinder. It assigns target.txt by calling ButterKnifeBinder.findRequiredViewAsType with R.id.txt, the "field 'txt'" description and TextView.class. Across the sibling bindings this helper is inconsistent. It is imported from binding, binder or bindings. It is called as findRequiredViewAsType, findTypedView or requireViewAsType. Some callers use R.ViewIds rather than R.id. That scatter is probably why these files are fragile. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, so I'll use that directly rather than rename or consolidate the local helper.

In this file the swap is mechanical. I replace the import with butterknife.internal.Utils and change the call site, keeping the arguments unchanged. Other bindings also need R.ViewIds turned into R.id and their method names normalized. I still need to check whether anything else references ButterKnifeBinder before deleting it. A test should inflate the layout and confirm txt is bound to the TextView with id txt.